The navigation helper class under io.perfmark, c_2, has meaningless names: c_2 itself, plus c0, l0, u0, n0, k0 and t0. Every caller has to rely on nearby comments to know what a call does, such as reading the deep link from an intent, opening a deep link string, or starting a screen. This makes routing code hard to read and review. The class and these members should have descriptive names, with behaviour unchanged, and all call sites should use them.

Right now every deep-link path calls c_2.c0(intent) to get the URI from a launching intent. That happens here in onCreate, in onNewIntent, and in the outlet-status sheet redirect to TabbedMainActivity, and also in several fragments' handleDeepLink fallbacks. DeepLinkRouterActivity also uses c_2.l0 to decide whether to clear the task and c_2.u0 to start the target. Elsewhere, n0 opens a deep link string, k0 validates a phone number and t0 starts an external intent. The comments next to these calls are the only thing explaining them. One comment even says "URIs matched by c_2.l0", which tells the reader nothing.

I'm renaming the class to NavigationHelpers, plus the members I can describe with confidence: c0 to deepLinkOf, l0 to opensOnFreshTask, u0 to startScreen, n0 to openDeepLink, k0 to isValidPhone and t0 to startOutsideApp. I'm leaving R and O as they are and only updating their class qualifier. Their purpose is unclear to me, and a guessed name would mislead more than an opaque one. I rename rather than add wrappers, so the old names don't stay around next to the new ones.

This is purely mechanical, so the behaviour has to be identical. Null handling stays at the call sites: intent?.let in onCreate, the explicit null check in onNewIntent, and the elvis-return in the router. Both imports and fully qualified references need updating. HPCarousalBannersView only imports the class, and that import must still compile. The router comment should use the new name. Other files also reference the class, so a project-wide search for c_2 within io.perfmark is needed. Tests mostly come down to a clean build. A routing test could check that an intent's URI still reaches handleDeepLink and that fresh-task URIs still get the clear-task flags.